Two home-screen behaviours are missing. Tapping the bottom tab that is already selected does nothing, but a tab's page should be able to react to a second tap, for example by scrolling back to the top. Pages inside the home screen also have no way to hide the bottom tab bar or fade it while they scroll. The home activity needs to let its pages do both, through the shared bottom-bar interface that other code already uses.

Today `showTab` compares the requested key with `currentKey` and returns at once when they match, so a second tap on the same tab is dropped. Pages are created lazily by the owning modules and live in other modules, so the activity cannot call into them directly. I'll post an event on the greenrobot EventBus before that early return, carrying the tab key, so any fragment that subscribes can check whether the key is its own. I keep the event type small: just a `MessageEvent` with a key. Posting happens only on a repeat tap; a real tab switch still goes through the existing show/hide path. Subscribers are expected to filter by key, because every registered page receives every repeat tap.

For the bottom bar, `HomeActivity` implements `BottomBarHost`, which now comes from `almanac.module` (another file also switches its import to that package). `onBottomBarHidden` sets the `bottomTab` view to GONE or VISIBLE, and `onBottomBarAlphaChange` sets its alpha directly. I use GONE rather than INVISIBLE so the content can take the space, though whether the layout actually expands probably still needs a look. A test should check that tapping the current tab posts exactly one event with that key, that switching tabs posts none, and that the two host callbacks change the bar's visibility and alpha as asked.